The forgot-password repository declares every public method as returning `io.reactivex.l_2` and every private request helper as returning `io.reactivex.o_2`. Those names are unclear and say nothing about what comes back, so the flow is hard to read, review and call into. The same unclear names also appear in the forgot-password use case and the endpoint layer. I want these signatures to use the standard RxJava names, `Observable` and `ObservableSource`, consistently across the repository, its interface and its callers. The forgot-password flow must behave exactly as it does today.

Today each public method in the repository returns `l_2<...>`: `confirmForgotPassword`, `validateUsername`, `verifyOtp`, `verifySecurityAnswer` and the others. Each is built from `mRouteProvider.getUrl(...)`, followed by `O(1L)` and then `q(route -> ...)`. The lambda passed to `q` calls a private helper such as `confirmForgotPasswordRequest` or `validateMpinRequest`. That helper returns `o_2<...>` and simply hands `route.getUrl()` and the request to an `mEndpoint` method. Some chains then pass through `A(...)` with `ValidateDetailsSuccessCheck.INSTANCE`, `new ActivationTokenCapture(this)` or `VerifyOtpSuccessCheck.INSTANCE`. The logic is simple, but the two type names tell a reader nothing about what is returned.

The need is readability and consistency, not a behaviour fault. The helpers' results feed `q`, which probably behaves like a flat-map. That fits `ObservableSource` for the helper return type and `Observable` for the public methods. So I rename `l_2` to `Observable` and `o_2` to `ObservableSource` in the imports and in every signature in this file.

I keep the scope deliberately narrow. I only rename the types; the operator calls `O`, `q` and `A` stay as they are in this file. Renaming those would be a separate, wider step. One thing still needs a check: that the type now imported as `Observable` really exposes those methods, so that the chains still resolve.

I considered making the private helpers return `Observable` instead of `ObservableSource`. I keep the source type for two reasons: it matches what the endpoint calls are consumed as, and it keeps the helpers as narrow as they are now. I also avoid fully qualified names or wildcard imports, because they would make the signatures no clearer.

No runtime behaviour changes, and the existing quirks stay exactly as they are:
- `getSecurityQuestionByUsername` still writes `username` into the caller's map, and that value is null unless `validateUsername` ran first.
- `validateUsername` still stores `username` before the request is sent.
- `validateMpin` still keeps the `password` entry as `txnPassword`, and `validatePassword` keeps it as `loginPassword`.
- `validateDetails` still casts `accountNumber` to `String`.
- `verifyOtp` still adds neither the token nor the username when `activationToken` is null.

The same rename has to reach everything that shares these signatures, or the build breaks. That means:
- the `ForgotPasswordRepo` interface;
- `ForgotPasswordUc`, whose methods such as `confirm`, `confirmNonAccount` and `verifyImage` wrap these calls;
- the `Endpoint` interface and its implementations, including `EndpointTester`;
- other repositories that use the same types, such as `PromoProductOfferRepoImpl`.

Those files need to move together. Any remaining caller still importing the old names needs a look.

For tests, the main check is that the project compiles against the new signatures. Beyond that, a unit test with a stubbed endpoint and route provider should pin the behaviour that must not drift:
- `confirmForgotPassword` emits the `ApiModel` returned by `updateForgottenPassword`.
- `validateUsername` records the username even when the response fails validation.
- `verifyOtp` leaves the map untouched when no activation token is held.
- `validateMpin` and `validatePassword` capture the password before sending.